The grid-line helper in CameraView has a misspelled name (an extra "L"), which makes it confusing to read and find. Also, switching cameras saves the camera id to CameraParamConfig twice. The code should be tidied so it reads cleanly and the id is saved only once.

The private method initLGridLineView shows or hides lineview based on isShowGridLine. It is called from the public isShowGridLine(boolean) setter and from the settings-change callback after it reads cameraSettingInfo.isShowLine(). The stray "L" in the name looks like a typo, so I'll rename it to initGridLineView and update both call sites. It is private, so nothing outside this class should be affected, though a quick project search is worth doing.

In the camera switch path, setCameraId(cameraId) runs twice in a row: once through CameraParamConfig.getInstance(mActivity) and once through getInstance(getContext()). Both probably resolve to the same singleton, so the second write is redundant. I'll keep the mActivity call, since that is the receiver used elsewhere in this block, and drop the getContext() one. A test should confirm that switching cameras still saves the new id, and that toggling the grid still changes lineview's visibility.